The storage/album permission confirmation dialogs pair their buttons with the wrong actions. In the settings dialog, "去授权" sits on the first button while opening app settings is wired to the second. The affirmative labels should sit on the buttons that actually proceed, so users don't deny when they meant to grant.

In PermissionHelper, both ConfirmDialog prompts call showWithContent with the message, then the first-button label, then the second-button label. In the "go to settings" dialog, onSecondClick calls openAppSettings(activity), yet the labels are "去授权" first and "拒绝" second. Tapping "去授权" therefore fires onFirstClick, which is probably the declining path. The earlier storage-permission dialog passes "获取" first and "取消" second. Its handler that calls PermissionActivity.start is probably onSecondClick too, so it has the same mismatch. I still need to confirm that.

I could swap the bodies of onFirstClick and onSecondClick instead. But swapping the two label arguments keeps the convention that the first button is the negative choice, which the callbacks already assume. It is also the smaller change. Other callers of showWithContent probably need a look for the same ordering. A test should check that "获取" starts PermissionActivity, that "去授权" opens app settings, and that "取消" and "拒绝" do neither.